Several names in the image-viewing screens say something other than what they hold, and that misleads anyone reading or extending the code. The pager adapter's accessor called getImageId actually returns the page's ImageView, not an id. Elsewhere a ByteArrayOutputStream is named as an input stream, a MediaStore item Uri is called uri_, "length" is misspelled, and a File parameter is named asset. These should be renamed to match what they are, with no change in behaviour.

In RoseOfflineFullImages, share1, the share method and setWallPaper all call pageradapter.getImageId(currentpage). Each casts the result's drawable to BitmapDrawable to get the bitmap. The adapter method just returns images.get(position), which is an ImageView, so the "Id" suffix is wrong and suggests an int resource id. I'll rename it to getImageView rather than add a second accessor: keeping both names would leave the misleading one in use. All callers must move with it, including the three call sites here and RoseOfflineFullImagesTest, which reads screen.pageradapter.getImageId(ROSE). I'll grep for other activities that hold a PagerAdapterforAll too. WriteFileToStream takes a File named asset, but it opens that file with FileInputStream, so file is the honest name.

The same cleanup goes into the sibling activities. In OfflineGifFullImages, byteArrayInputStream becomes byteArrayOutputStream, and the MediaStore Uri uri_ becomes itemUri. In OnlineRoseFullImages, the same itemUri rename applies, along with lenghtOfFile to lengthOfFile. Every change is a pure rename. The unchecked BitmapDrawable cast and the missing bounds check on getImageView stay as they are; I'm not changing behaviour here. The existing Robolectric-style test is enough to pin this down. It should still open the rose screen, fetch the page through getImageView, and wait until the drawable is a BitmapDrawable matching the resource pixel. If it compiles and passes, the rename didn't break the lookup.